The nonce checking in NonceManager reads poorly. The documentation for checkNonce describes the iCreateValue flag as a "create value" secret that synchronizes two devices, which it is not: it is a boolean saying whether this device created the nonce sequence. The long nonce parameter is named as if it were a string. The Nonce encode and decode paths also use inconsistent forms. Tidy this up so maintainers can follow it, with no change in behaviour.

Today checkNonce takes a boolean iCreateValue whose javadoc calls it a secret shared between devices. In fact it only chooses which table the nonce is checked against and which sign of increment is expected. The long argument is called nonceString even though it is a serialized long that goes straight into new Nonce(long). I will reword the iCreateValue doc to say what the flag means and rename the parameter to serializedNonce. The set variable is declared and then assigned on the next line, so I will join the two. Callers pass the argument by position, so the rename does not affect them.

In Nonce, the constructor splits the long with a literal 32, while serializeNonce packs it with the SHIFT_BITS constant. Using SHIFT_BITS in both keeps the two paths in step, assuming that constant is 32, which I should check. I also want to drop the redundant casts in serializeNonce. The masked increment is a non-negative int, so widening it to long gives the same value. Adding Integer.MAX_VALUE + 1 to a long is evaluated left to right in long arithmetic, so it cannot overflow. A test should round-trip Nonce values through serializeNonce and the long constructor, covering both positive and negative increments and a large approxTime, to show the output is bit-for-bit unchanged.